Every call to toUiState() creates its own main-thread scope. Mapping starts at once and keeps running even when no screen is collecting the resulting UI state, so the work never stops. The mapping should run only while something is observing it, and the KDoc should describe that behaviour.

At the moment toUiState() builds a fresh main-thread scope on each call and maps the FensaTraVmState flow into FensaTraUiState with stateIn using SharingStarted.Eagerly. Collection therefore begins as soon as the function is called. Nothing shown ever cancels that scope, so each call likely leaves an upstream collector running for good, whether or not anyone observes the result. I want collection tied to subscribers. Switching the strategy to SharingStarted.WhileSubscribed() does that: the upstream collector stops when the last subscriber leaves and restarts when a new one arrives. I'm leaving out a stop timeout for now. Lazily would still run forever once started, so it is not a good fit.

The initial value is still FensaTraUiState(). Because the source is a StateFlow, re-subscribing maps the current upstream value again, so a returning subscriber gets fresh state. The KDoc line has to say that mapping runs only while there are subscribers. A test should check that the upstream is collected only while a collector is active, and that value goes back to tracking upstream after a resubscribe.